In the connect routine of BxsNetworkFilter, the parsed form of the device address is held in a local named `temp`, and that name says nothing about what it holds. The value is used several times to pick the host and port for the listen-port probe and for the command socket. Give the local a descriptive name so the connection logic is easier to follow. Connection behaviour must not change.

The connect routine builds a URLParserEx from `Address` and stores it in `temp`. It reads it in several places: `getPort().length() > 5` decides whether to first contact the DVR's `BXSP2pBaseData.SVR_LISTEN_PORT`, `getAddress()` is the host for that probe, `getPort()` goes into `mDemuxFilter.GetSVRLISTEN`, and later `getAddress()` plus `Integer.parseInt(getPort())` give the endpoint for `socketcmd`. A name like `temp` suggests a short-lived scratch value, but this object is the single source of the target endpoint for the whole routine. I'm renaming it to `url`, which matches its type.

This is a pure rename of a local variable. Every use has to be updated together or it won't compile, and nothing outside the method can refer to it. I should check that no other local or field named `url` exists in scope, because it would be shadowed or clash. I'm not restructuring the method or pulling the host and port into separate locals; that would touch more logic for little gain. The thresholds, the 10 * 1000 timeouts and the sleep stay as they are. No new test is needed beyond the existing build. Any existing connection test, for both the short-port path and the long-port path, should behave exactly as before.